Saving a road map and loading it back loses information. Place names with accented letters (for example "Città") come back garbled, even though the file declares ISO-8859-1. Also, every road's display style is reset on load, although the file records it. Saved maps should round-trip with names and road display styles kept.

Two faults break the round trip. In writeXML the PrintWriter wraps the FileOutputStream directly, so it writes in the platform's default charset. The header it prints declares encoding='ISO-8859-1', so on a machine whose default differs (UTF-8, say), accented node labels are written as bytes that the parser then decodes wrongly. I'll put an OutputStreamWriter with "ISO-8859-1" between the stream and the PrintWriter. That makes the bytes match the declaration. Switching the declaration to UTF-8 would also work, but it would change the format of files that other readers may expect, so I'll keep the declared encoding. Characters outside Latin-1 still won't survive, but that is a separate matter.

On read, the road handler calls attributes.getValue("displayAs") and throws the result away. I'll keep the value and, after constructing the BaseRoadImpl, pass it to setDisplayAs through Integer.parseInt. Older files may lack the attribute, so I'll only set it when it is non-null, which keeps whatever default the road has. A test should write a map and read it back, then check an accented label and the displayAs values on roads that use different styles.